The two main-screen tests for version checks, one where the server offers a newer version and one where the installed version is too old, each repeat the same setup. Each sets a version property on the fake server to 117, grants the camera and storage permissions, waits for the login button, presses it, waits for a dialog and casts it. This duplication makes the tests harder to read and keep in step. I want a single shared piece of setup, so that each test only states which server setting it uses and what it expects from the dialog. Test behaviour should not change.

In this test class, newerVersionOffersUpdateAndGoesOn and outdatedVersionMustUpdate follow the same sequence. Each adds an integer property of 117 to server.settings, one under "android_last" and the other under "android_min". Each launches the activity, grants CAMERA and WRITE_EXTERNAL_STORAGE through the application shadow, and waits until button_login is VISIBLE. Each then clicks it, waits for ShadowDialog.getLatestDialog() to be non-null and casts the result to MaterialDialog. Only the key name and the later assertions differ. Alongside this, TargetVideo drops its copy of a vertex shader and uses ImageRenderer.VERTEX_SHADER, which becomes public. That is the same kind of clean-up in production code, and it is not part of this test file.

I plan to pull the shared part into a private helper that takes the launched activity and the setting key and returns the MaterialDialog. I want the launch to stay in each test, because the test needs the activity afterwards for rl_camera and shadowOf(activity). Passing the activity in keeps that clear. One detail of ordering changes. Today the property is added before launch; with the helper it is added after launch but before the login click. This probably still works, since the update check most likely runs when the start button is pressed. The helper's doc comment says the dialog comes from pressing the start button. I should still confirm that the app does not read the server settings during setup.

The assertions stay as they are. One test expects the title "Можно обновиться" and clicks NEGATIVE, then waits for the camera view. The other expects "Необходимо обновление", clicks POSITIVE and checks the started market intent. Both tests should pass unchanged after the refactor.